Login events are defined in several separate places across the app, and each screen imports whichever copy is nearby. Because of this, a subscriber can listen for a LoginEvent type that the publisher never posts, and so it misses the login or logout notice. In this session class, the medical card lookups are also typed too loosely. We want one shared LoginEvent that every screen uses, and medical card access that is typed correctly.

Right now UserSession imports LoginEvent from app.core.base.cache.event. Other screens import it from at least five other packages: lib.app.core.util.event, app.common.lib.core.event, ehealth.common.base.util.event, ehealth.open.app.base.event and app.common.base.util.event. EventBus sends events by class, so a subscriber only hears an event if it registered for the class that was posted or one of its supertypes. The duplicate classes therefore split the app into groups that can't hear each other. I'm moving everything to a single app.cache.event.LoginEvent, which fits next to the ToastHelper2 and ToastUtils2 that are already imported from app.cache.

The copies don't all have the same fields. MineFragment reads eventCode, but the shared class exposes code. Every subscriber that touches the event's fields needs checking, and so does every place that posts the event, so that the codes it switches on, like 101, 102 and 108, still come through. Other files need the same import change too.

While I'm in UserSession, I'll fix the variables that hold getMastertMedicalCardDTO and getCurrentMedicalCardDTO. They are declared as BaseDTO, but the getters probably return MedicalCardDTO. Declaring them as MedicalCardDTO keeps the field access that follows type-checked. The null checks that return "" stay as they are.

A test should post the shared LoginEvent with one of those codes and check that MineFragment's handler receives it. It should also check that the card-id getters still return "" when the user is logged out or the card DTO is null.